EffectActivity, like several other screens, refers to resources by raw integer IDs. Examples are 2131361856 for the save-and-share button, 2131361864 for the effect grid, and 2130837802 for the download notification icon. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The activity should refer to these resources by name, with no change in behaviour.

Right now EffectActivity hard-codes three integers. One is the onClick switch case and the findViewById call for the save button. Another is the findViewById call that fetches the EffectGridView. The third is the icon assigned to the "下载完成" notification. Each number is only correct for one build of the generated R class. If a layout, id or drawable is added or removed, that number can end up naming a different resource, or none at all. The code would still compile and then misbehave at runtime. I'm replacing them with R.id.saveandshare, R.id.effectgallery and R.drawable.sf_more. These are the names the other files in this pass already use in the same style, for example R.id.btn_del and R.id.loadprogress.

The switch case needs some care. A case label must be a compile-time constant. That holds for R.id fields in an application module, but it would not hold if this code were built as a library module. This project probably builds as an app, but that is worth a check. The rest stays as it is: the downloadStarted guard, the notification id 0 and its flags, and gridView.setSelection(3). The other activities and helpers change alongside this in the same way. A useful test inflates the activity and confirms that tapping the save button reaches the save-and-share branch, and that the grid view resolves as an EffectGridView.